Several fields on the game view carry names that say nothing about what they hold. One called "connection" holds the quest and event manager. One called "resources" holds the event script player. One called "effects" holds an MD5 helper. And "chatPanel" and "bagPanel" hold the splash screen and the GameScreen instance. Anyone reading the script, quest or login code is misled into looking for networking, chat or inventory logic that is not there. I want these fields named after what they really contain, with the game behaving exactly as it does now.

Today GameView declares five fields whose names do not match their types. The field `connection` is typed EventManager, and GameScreen fills it while it reads the login payload: quest ids, done markers and active event headers. The field `resources` is an EventScriptPlayer. GameState uses it to run script states, read `menuTitle` and `requiredIndex`, and call `runCurrent`. The view also calls `loadRecord` on it when it scans map tiles for monster groups. The field `effects` is an Md5, and GameScreen synchronizes on it and calls `verify` on it. The two others are `chatPanel`, a SplashScreen, and `bagPanel`, a GameScreen. The constructor builds the SplashScreen and hands it to the loader. GameScreen's `enter` clears it to null later. The constructor also builds the GameScreen, and the skill-bar drawing code reads `itemIconIndex` and `helpIconIndex` from it.

The problem is only in the names. A call like `view.connection.triggerEvent(eventId)` inside EventScriptPlayer reads as if a network message goes out. Yet `network` is a separate SyncClient field. `bagPanel.helpIconIndex` sends the reader off toward inventory code as well. No behavior is wrong, but every reader pays for the bad labels.

I plan to rename the fields in place to match their types and roles. That gives `questBook` for the EventManager, because it holds the quest records, done set and active events. Next come `scriptPlayer`, `md5` and `splashScreen`. For the GameScreen field I use `titleScreen`, since it is the screen the splash leads into and the login flow runs through it. I keep the types and the visibility as they are, including `questBook` staying public. I also keep direct field access. Adding getters, or renaming classes like EventManager to fit the old field names, would touch far more code and still leave the wrong meaning in place. A plain rename is the smallest change that fixes how the code reads.

Everything that changes is a reference. In GameView that covers the declarations, the constructor, the tile scan, the skill-bar drawing and the `triggerEvent((short)283)` call in the start-state path. GameScreen changes in `enter`, in the login parsing where it stops the script player and builds the quest book, and in `loadResources`. GameState's script-state code and battle-outcome code need updating, and so do EventScriptPlayer's quest opcodes. Other files probably touch these fields too, so I need a project-wide search for each old name as a field access on the view. Local variables and fields on other classes that happen to share a name must be left alone. I also need to check that none of the new names clash with an existing member of GameView.

There are a few edge cases to watch. The `synchronized (this.canvas.md5)` block has to keep locking the same object. A rename keeps that, since the instance is unchanged. The null checks stay as they are. One is `if (this.canvas.scriptPlayer != null)`, and another comes from `engine` being left null when logged in. I should also check that nothing looks up these fields by name as a string, for example in serialization or a debug dump. If something does, the rename would break it without any compile error.

As for testing, the build compiling is the main proof. Past that, a quick play-through should show nothing changed. The splash hands over to the title screen, and login fills the quest book with the right active and done counts. A script that checks `isDone` or `hasActive` should still take the same branch. The start-state path should still fire event 283, and the skill bar should draw the same icons.